The crash collector test sometimes takes down the whole test JVM instead of failing or passing. Sending mail turns on a strict VM policy, and that policy is still in force afterwards. When leftover objects from earlier tests' applications are finalized, for example a provider's database that was never closed, the violation is reported under that strict policy and the process exits. The test should pass no matter what other tests ran before it and whenever garbage collection happens. It should keep checking that crash reports and feedback are mailed, and kept when no server is available.

Right now crashIsMailedAndRemovedOrKeptWhenNoServer sends a crash report and then calls new SendMail(app).sendFeed(...) directly inside assertTrue. It also starts a "worker" thread and joins it for up to 30000 ms. The sending path, MailSender, sets a StrictMode VM policy that ends the JVM on a violation, and nothing in the test puts the lax policy back afterwards. On a device this does no harm, because the single process never abandons a provider's open database. Under Robolectric, though, earlier tests leave whole Application instances for the garbage collector. When their finalizers run and report the unclosed database to StrictMode, the policy that kills the process is still active.

I am fixing this in the test rather than changing MailSender's policy, because that policy is production behaviour. First, before anything is sent, I force the leftovers to be finalized by calling System.gc() and System.runFinalization() a few times in a loop, since a single pass may not collect everything. Second, after each send I restore StrictMode.VmPolicy.LAX. After sendFeed I also restore ThreadPolicy.LAX, in case it changed the thread policy too. For the feed I capture the result into a local first and reset the policies before asserting. That way a failed send still leaves the lax policy behind. The worker case gets its VM reset right after join, before assertFalse(t.isAlive()). I also need to note at the start of the test that each send is followed by a policy reset.

The test has to keep checking the same things as before: the crash mail is sent and the crash folder is emptied, the feedback subject and body are correct, and the worker thread finishes. It also has to do this without the JVM exiting, whatever tests ran before it.